Several classes hold local variables that only restate a value once before it is used. Examples are the audio session id when audio effects are set up, the current repeat mode in toggleRepeat, and similar aliases in the equalizer, SAF saving and backup code. These add noise without meaning. They should be inlined with no change in behaviour.

In MusicPlayerService the effects setup reads player.audioSessionId into a local. That local is used only to construct AudioEffectsManager. toggleRepeat copies _playerState.value.repeatMode into currentMode, and the only use is the when that picks the next mode. Neither local adds a name that explains anything, so I am inlining both. The expressions are evaluated once at the same point as before, so the session id passed in and the OFF→ALL→ONE→OFF cycle stay the same. A comment sits between the removed local and the construction, so I keep it in place. I am making the same kind of cleanup elsewhere: eq.numberOfBands goes straight into the loop bound, the self-assigned context and the column constant in the SAF code are inlined, and the deviceId alias in both backup paths becomes userId.

This is a pure refactor. I don't expect new tests. The existing tests, or a quick check, should confirm two things: the repeat cycle still goes OFF to ALL to ONE and back to OFF, and the backup JSON still writes the same value for deviceId as for userId.